Typing a very long string of digits into the go-to-page box and pressing Go currently throws a NumberFormatException and the jump fails. It should be treated like any other out-of-range page number: refused through the normal page-range handling, with no exception.

When Go is pressed, the handler checks gotoPageText with VerifyFunction.isNumeric and then calls Integer.parseInt. The existing logic refuses pages below 1 or above totalPages. A digit string too large for an int probably still passes isNumeric, so parseInt throws NumberFormatException and the listener never reaches the range check. Tightening isNumeric is one option, but it is a shared helper whose other callers still need a look, so I keep the fix local to this listener.

I wrap the parse in a try/catch and, on failure, set aa to totalPages + 1. That value falls into the existing aa > totalPages branch, so an overflowing input gets the same refusal as any other too-large page, and I don't have to write or maintain a second rejection path. Negative numbers and 0 are left to the same range check as before; which of them isNumeric accepts still needs a look.

A test should confirm three cases. A numeric string too large for an int takes the refusal path without an exception. An ordinary in-range page still jumps correctly, for example page 4 gives start row 46. The boundary values 1 and totalPages are accepted.